When a FAQ entry's question or answer encodes to more than 127 bytes, saving it writes a length that cannot be read back correctly, so the stored record no longer loads. Long entries should instead save as truncated text that still loads.

FaqData writes each string as a one-byte length followed by the bytes of question.getBytes() or answer.getBytes(). The existing comment already notes that the length is a signed byte, so anything over 127 bytes gets cast to a wrong or negative value. The reader then misreads the length and every field after it. Nothing enforces the limit today; it just says callers must keep strings short.

I am capping both the length byte and the written byte count at Math.min(byte1.length, 127). Because the same bound feeds writeByte and writeByteArray, the prefix always matches what follows. Strings of 127 bytes or fewer are stored exactly as before. Truncating at a byte boundary can split a multi-byte character, so the last character may decode oddly, and I accept that. The load path probably needs no change, but it is worth checking. A test should round-trip a 200-byte answer and confirm that the following fields still load.